In a private chat, three things go wrong in the message list. A message with no sender crashes the list while it is being drawn. Non-text messages sometimes show leftover text from an earlier, recycled row. The first message in a conversation always shows its timestamp, even when the same person sent the message that follows it. Messages without a sender should show as system lines without crashing. Non-text rows should show no stale text. The first row should follow the same time-grouping rule as every other row. This applies to both the list adapter and the recycler view holder.

Right now `PrivateChatAdapter.getView` fetches the previous message only when `position > 0`, and it fetches the next message only inside that branch. So row 0 never gets a next message. The rule that shows the time on the last message of a run then sees `nextMessage == null` for the first row and always shows its time. That is wrong when the second message comes from the same sender. I will move the next-message lookup out so it depends only on `position + 1 < getCount()`.

The crash comes from calling `equals` on a sender id that may be null. Picking the user calls `t.getUserObjectId().equals(...)`, and that happens before the branch that handles system messages with no sender can run. I will reverse that call so the local user's id is the receiver. The local user's id is probably never null here, though I should check that. A null sender then simply falls through to `friendInChat`, and the system-message branch hides the name and picture later anyway. The previous/next comparisons can have a null on either side, so there I will use `Objects.equals` rather than reversing the call. Reversing alone would just move the null risk to the other message. `PrivateChatMessageItemViewHolder` has the same comparisons against `previousMessage` and `nextMessage`, and it gets the same fix.

For stale text, both views set the text only when `getType() == 1`. A recycled row keeps whatever it showed before. Clearing it with `setText("")` in the else branch is the simplest fix. Hiding the view would also work, but it would interact with visibility logic I haven't fully checked. I should still look at whether any other views in these rows are set only on some branches.

With `Objects.equals`, two consecutive text messages that both lack a sender now count as a run. That is probably harmless, since system rows hide the name and picture anyway. Tests should cover these cases. A first message followed by one from the same sender shows no time, and the second one does. A null-sender message bound next to a normal one does not throw, in either order. A type-1 row rebound as another type shows empty text. A single-message list still shows its time.